SplashScreenActivity has some awkward code that is hard to read. There is an inverted empty-branch null check in the stream-reading loop, and the app-launch helper builds a throwaway intent and has redundant returns. It should be cleaned up so it reads plainly, with behaviour unchanged.

The loop that reads lines from `reader` uses `if(line != null);else { ... }`. The stray semicolon makes the "then" branch empty, so the block only runs at end of stream, where it closes the reader and takes the buffer contents as `result`. That works, but it looks like a bug at a glance. Writing it as a direct `line == null` test keeps the same flow and says what it means. In the launch helper, an `Intent(Intent.ACTION_MAIN)` is built and then overwritten at once by `getLaunchIntentForPackage`, so both it and the local `PackageManager` can go.

I'm not adding a null check on the launch intent. A null still throws when `addCategory` is called, and the existing catch still swallows it. That keeps behaviour identical, which is the point of a cleanup. The explicit `return` statements at the end of the try and catch do nothing, so I'll drop them. A test should confirm that reading a stream still returns the full contents and that launching a missing package still fails silently.